When a timesheet workflow action's name contains an apostrophe, as in "Submit, won't log work", the comment written on the timesheet issue comes out garbled instead of quoting the action name. Separately, posting an action that the timesheet's current status no longer offers silently succeeds: nothing happens, yet the caller gets a normal OK reply. The comment should always show the action name verbatim, and an unavailable action should be reported back as an error.

The comment text is built by concatenating actionName into msgTpl after "*User Transition :* " or "*Automatic Transition :* ". That template is then passed to java.text.MessageFormat.format together with the worklog links and the user comment. MessageFormat treats a single quote as an escape, so an apostrophe in the action name swallows or mangles the text that follows. Doubling the quotes in the name would work, but it is easy to get wrong. The cleaner fix is to keep user-supplied text out of the pattern: put a {2} placeholder there and pass actionName as a third argument. Braces in a name would have caused the same trouble, and this handles them too. The test should use a name with a comma and an apostrophe and check the exact comment text.

In the action endpoint, when no transition matches the requested id, the code falls through to Response.ok. I'll track whether a transition ran. If none did, I'll add a ValidationError on ACTION_ID with "timesheet.ui.error.invalid.action" and return createValidationResponse, which the test expects to be a 400. While in the error path, the errors entrySet is transformed in place, which probably fails on a set view, so I'll copy it into an ArrayList first. The catch blocks that only print the stack trace should rethrow instead of returning partial JSON with a 200.